The rate dialog creates a Timer whose background thread stays alive forever when the user closes the dialog without rating, or after the delayed "rated" flag is written. Every opening of the dialog leaks another thread. Closing the dialog without rating should stop the timer. The timer should also end on its own once the 20-second "rated" write has run.

Right now the constructor of RateDialog always creates a `timer = new Timer()`. It is used only when the rate button schedules a TimerTask that, 20000 ms later, puts "rated" into PreferenceStore. Nothing ever cancels it. So the Timer thread outlives the dialog both when btn_close is pressed and after the task fires. I can't cancel in a dismiss listener or in onStop, the way LoginDialog now handles its smsTimer. The rate path calls dismiss() right after scheduling, and that would kill the pending write the code says must happen even after the dialog is gone.

So I want to tell the two exits apart. The close button calls cancel() instead of dismiss(), and an OnCancelListener cancels the timer. That also covers back-press or an outside touch, which cancel the dialog. In the rate path the task cancels the timer itself after writing the preference, which ends the thread. A test should check three things: closing leaves no scheduled write, rating still stores "rated" after the delay, and in both cases the timer stops.